When an MSTag is declared in layout XML without its color attribute, the tag comes out invisible: both the text and the fill are fully transparent. Leaving out the color should instead give a visible tag in the view's normal text color, as a sensible default.

Right now, when the MSTag styleable has no value at index 0, color falls back to 0. The existing comment says setColor(0) later then makes both the text and the fill fully transparent. So a tag without an explicit color draws nothing visible, which is a trap for anyone declaring one in XML. The other attributes already have defaults: strokeColor becomes opaque black, and an absent width gives no stroke.

My plan is to fall back to getCurrentTextColor() instead of 0. That keeps whatever text color the TextView already has from its theme or a textColor attribute. Going by the updated comment, setColor then uses it for the fill too. I am not hardcoding a color like black, because following the existing text color respects the theme. A test should inflate an MSTag without the color attribute and check that the text color is not transparent and equals the pre-existing text color. It should also check that an explicit color is still used as given.